The returned gift-card voucher line in the taxed-voucher job has incomplete output. It should also carry its extended amount and be typed as a return line, so a blind return looks like a real return and its tax is figured on the right amount.

Today the TaxedVoucherJobTest expects the blind-returned GIFTCARD line to show return=true, returnTypeCode=BLIND, taxGroupId=VAT23, and negative base prices of -50. It does not check extendedAmount or the line's sale/return type code. That probably means the return flow sets the return flag and prices but leaves the line typed as a sale with no extended amount. A tax computed from it could then be wrong. I plan to fix this in the return-line setup, probably shared with the new voucher return work, rather than patching fields in the printed output. As a result, extendedAmount=50 and saleReturnLineItemTypeCode=RETURN appear next to the tax group.

The test should check that order exactly: extendedAmount=50, taxGroupId=VAT23, saleReturnLineItemTypeCode=RETURN, return=true, then returnTypeCode=BLIND with base prices of -50 and the same stringValue. Because taxGroupId now sits before return in the output, I need to check where the line's toString places each field. The other assertions for voids and conditions stay as they are.